The floating task window no longer fits the APIs the rest of the app is moving to. Its ResUtils import points at an old library package. It opens web pages through a BookWebActivity entry point that callers elsewhere are switching to `startWeb`. Its close button clears the task through the old TaskManager call.

The view should build and behave as before against the current library and activity APIs. Dismissing the window should record that the bookshelf task at that position has been shown. The H5, activity and default click paths should keep opening the configured link with the same title and log data.

Today the view imports ResUtils from `com.lannonex.novellibrary.util.common`. Other callers are converging on `com.lannonex.novellibrary.utils.common`. In `handleClick`, all three branches (H5 or empty page name, "activity", and the default) call `BookWebActivity.startWithUrl`, and MainActivity and UserCenterFragment are switching to `startWeb` with the same four arguments. In `onClick`, the `imgCloseTask` branch calls `TaskManager.getInstance().clearTask(currentPosition)` and then hides `bookIcon` and `taskLayout`. The comment says closing is one-way.

I'm treating this as a straight migration onto the current names rather than keeping compatibility shims. Other classes are switching to the new package and entry point too, so a shim would only keep two paths alive. For the close button, I want the task manager to record the position as shown instead of clearing it, so it is probably not offered again. `markBookShelfTaskShown(currentPosition)` is the call I'll use. I still need to check that it takes the same position argument and that nothing else depended on the clearing behaviour.

The argument lists stay as they are. The H5 and default branches still pass `log` with urlto "h5" and level1 "xncj". The activity branch still reports the entry click through `statistics.reportActivityEntry` and then passes a null log. `startWeb` therefore has to accept a null log, and I should confirm that. A test should pin down three things: a close click hands `currentPosition` to the task manager and hides both views, each page-name branch opens `config.getJumplink()` with the title, and each branch passes the expected log object, either the built log or null.